The extended network settings modal no longer compiles against the current settings, dialog and observable framework. Its calls into the shared base classes use method names and signatures that have since changed. These include the alert dialog factory, the generic setting and status item constructors, the modal's button hooks, the enum setting item and the subscription helper. The modal needs to build and behave exactly as before. The apply confirmation, the error dialogs, the interface selection, the Wi-Fi and IP rows and the apply button should all keep working, so the network settings screen can ship with the rest of the app.

The modal extends SettingsModal and builds a set of rows from shared item classes. It currently relies on framework signatures that the rest of the project no longer provides. Several things are out of date. Observables.observableMap backs configDetails. The TextAlertDialog.Factory chain uses title, message and a varargs buttons. ValuePredicates.equalTo maps the selected interface. ValueSettingItemBase and EnumSettingItemImpl are used as generic types. A null icon is passed as Observable.just((String) null). And the overrides are isSaveEnabled, getSecondarySaveTitle, getPrimaryCommand, getRightIcon and observeEnabled. The cause is simply that the base APIs moved, so the work is a faithful port and not a redesign.

I plan to follow the names the code base now uses and not wrap the old names in local adapters. Adapters would leave two vocabularies in one file and hide the mismatch. The dialog builders become setTitle, setMessage and setButtonNames, which take an explicit String array. For the apply dialog, the order must stay reject first and confirm second, because the listener treats index 1 as confirm. The comment about "buttons()" then names a method the code no longer calls, but the behaviour it describes still holds. The error dialog gets a one-element array. The wifiSettings watcher keeps its skip(1) and its takeWhile on deferredResult.isPending(); only subscriptions.subscribe becomes bind. configDetails moves to Observables.mapObservable.

The icon slot on BaseStatusItem and ValueSettingItemBase is now typed as a Drawable observable. Every null icon therefore has to be cast to Drawable. The old String cast would probably bind to the wrong constructor or fail to compile. The label and hint arguments stay as String nulls, so I have to change only the icon position in each constructor and not cast every null to Drawable. ValueSettingItemBase is no longer generic, so the manual SSID, Wi-Fi key and the four IP config rows drop their type arguments.

The button hooks need care. The save and apply path maps onto isPrimaryVisibleFallback, getPrimaryTextFallback, getRightActionFallback and rightButtonCommand. Two of these return applyCommand, and the visibility hook stays constantly true. isCancelEnabled and getSecondaryCancelTitle no longer match anything in the base class, so they lose their @Override. I keep them as plain methods for now. Whether anything still calls them is something I should check afterwards.

For the interface picker, the anonymous EnumSettingItemImpl loses its type parameter, and observeEnabled becomes getEnabled. It still combines super's enabled flag with the modal's own enabled value through Observables.all, so the row stays disabled while busy. setValue becomes a public override that writes only the local ObservableValue, so nothing reaches the appliance until Apply. onValueSelected stays and forwards to setValue. It no longer carries @Override, and I need to check whether the base class still calls it. The equalTo predicate becomes an explicit lambda. Comparing the constant against the value with "...NetworkInterface.Off".equals(value) keeps a null selection mapping to false and not throwing.

Tests should pin down a few things. The apply dialog has two buttons, and index 1 triggers the apply. interfaceDeactivated is true only for the Off member and false for null or other members. Choosing an interface changes the local value but sends no appliance write. The interface row's enabled state follows both sources. The primary and right actions both run applyCommand. The wifiSettings notification path stops reacting once the deferred result settles.